When the election screen is scrolled, the collapsing header shrinks into the top bar. The large title and subtitle from the expanded header should disappear behind the bar at that point, leaving only the toolbar's own title visible. They are expected to stay hidden under a fully opaque cover that matches the bar's background colour. If the cover is translucent or a different colour, the old title shows through or the bar looks patchy. This behaviour needs an automated check on the election screen so it cannot quietly regress.

The election screen puts its header in a CollapsingToolbarLayout (screen_collapsing_toolbar) inside an AppBarLayout (app_bar), with a toolbar title and a screen_title text view. Scrolling the list collapses the app bar. The collapsing layout should then fade in its content scrim over the expanded title and subtitle so only the toolbar title remains. The existing tests in this class cover navigation and tab selection but nothing about this collapsed state. I need a test that states what the user should see once the screen is scrolled.

A real scroll gesture under Robolectric is fiddly and not deterministic. Instead I call appBar.setExpanded(false, false), which puts the app bar in the same collapsed state scrolling produces, without animation. The scrim still fades in over time, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. I then draw the header into a bitmap-backed Canvas so the layout actually runs its draw path and updates the scrim. After that I assert two things: contentScrim.alpha is 255, and the scrim is a ColorDrawable whose colour equals the fill colour of the app bar's MaterialShapeDrawable background.

Comparing against the app bar's own fill colour, not a hard-coded resource, keeps the test valid if the theme colour changes. The casts will fail loudly if the scrim is missing, is not a plain colour drawable, or the bar's background is not a MaterialShapeDrawable. That is acceptable, because those are exactly the misconfigurations that would let the title show through. If the screen does not already set a matching opaque content scrim, the layout will probably need one. That still needs a look once the test runs.